The complete-project adapter builds its rows through two helpers from the project: a `Views.inflate` wrapper and an unclearly named lookup, `com.bumptech.glide.c_2.o`. Neither says what it does, and the lookup sits under an image library's package. Other adapters and fragments are moving to the standard Android and AndroidX equivalents. This adapter should do the same, so its inflation and child lookups read plainly and no longer depend on those helpers. Behaviour must not change: the same layouts, the same required views checked in the same order, the same bindings built, and the same missing-id error.

Today `onCreateViewHolder` switches on `this.viewType`. For case 0 it inflates layout 2131558550 through `Views.inflate(parent, id, parent, false)`. It then looks up each required child with `com.bumptech.glide.c_2.o(view, id)`. Before each lookup it sets `missingId` to that id, so the thrown NullPointerException can name the first absent view. The loading indicator at 2131361903 and the TextView at 2131363167 are only checked for presence. The click area, the image and three texts go into an `AccountingBinding` with tag 14, with the root cast to `CardView`. The default case inflates 2131558572, casts the root to `RelativeLayout`, and checks two images and a title before building an `AccountingBinding` with tag 19 for a `CaptionHolder`.

The problem is readability and dependency, not behaviour. `c_2.o` is an unclear name, and calling a glide-packaged helper for view lookup is odd. `Views.inflate` hides what is probably a plain layout inflation. The sibling adapters, `NotificationPlanAdapter` and `PlateListAdapter`, are switching to `LayoutInflater.from(...).inflate` and `androidx.viewbinding.ViewBindings.findChildViewById`, and `ServicesFragment` is switching to the latter. I want this adapter to match them.

I'll replace the inflate call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I'm assuming `Views.inflate` with these arguments did exactly that: the first argument supplies the context, the layout goes under `parent`, and attach is false. I still need to check its body to confirm it does nothing extra, such as wrapping a context or applying a theme. If it did, the rows would look different. I'll also replace each `c_2.o` call with `ViewBindings.findChildViewById`. This likewise assumes `c_2.o` is a child-by-id search returning null when the view is absent. The null checks depend on that: a helper that threw or searched differently would change which `missingId` gets reported. I'll read its body before switching.

I'm using the fully qualified `androidx.viewbinding.ViewBindings` name at each call site instead of importing it. That keeps the import section to the one swap, from `ui.Views` to `android.view.LayoutInflater`. `NotificationPlanAdapter` and `PlateListAdapter` import `ViewBindings` while `ServicesFragment` uses the qualified name, so either form works. I'll leave the nested if-chain, the casts and the constructor arguments alone. Restructuring would risk changing the check order, and the error message depends on that order.

Edge cases are the ones the current code already handles. A layout missing a presence-only view must still fail at that view's id. The cast of the root to `CardView` or `RelativeLayout` must still hold with the new inflater, since the root element comes from the same layout resource. Attaching stays false, so RecyclerView still owns attachment. Beyond this file, `Views` and `c_2` probably have other callers. I shouldn't delete them until a project-wide search shows none left, and the viewbinding artifact must be on the module's dependencies.

A test should inflate both view types against a real parent and check the holder type and bound views. It should also use a layout variant missing each required id in turn, and assert that the NullPointerException message names that id, especially the presence-only ids 2131361903 and 2131363167.